FlashPresenter, and other presenters alongside it, refer to the arms framework through short, cryptic names: single-letter packages, classes with suffixes like `_2`, and methods called `a` and `b`. These names do not match the framework's public, documented API. The code is hard to read and review, and it will probably not compile against the library as published.

FlashPresenter should use the framework's real names for the image loader, the app manager, the lifecycle binding helper and the permission request utility with its callbacks. Its behaviour must not change.

Today FlashPresenter types its `imageLoader` and `appManager` fields as `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`. The `alive` request chain binds to the view with `com.jess.arms.c.h.a(mRootView, ActivityEvent.DESTROY)`. The permission request goes through `com.jess.arms.c.f_2.a`, with an anonymous `b_2` callback whose methods are a no-argument `a()`, `b(List)` and `a(List)`. Why these names have this form is unclear, and the overloaded `a` makes the callbacks especially hard to follow. I know the framework's real types: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindUntilEvent`, and `PermissionUtil.requestPermission` with its `RequestPermission` interface.

I rename each reference one-for-one and add the imports, rather than wrapping or restructuring anything. The callback mapping is the part I check most carefully. The no-argument `a()` becomes `onRequestPermissionSuccess` and still calls `mRootView.onPermissionGranted()`. `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain` and `a(List)` becomes `onRequestPermissionFailure`. Both of those still call `showPermissionRationale()`, so the view still cannot tell which failure fired, just as the existing comment says. The arguments to the permission call stay the same: the view's `getRxPermissions()`, `errorHandler` and the permission list. The lifecycle binding still ends at `ActivityEvent.DESTROY`.

The same cleanup applies to the sibling presenters. JobClassPresenter, JobContactPresenter, HomePresenter and MinePresenter get the same field types and lifecycle helpers. A call with no event, like the one in JobContactPresenter, becomes `bindToLifecycle`. Bare `b()` calls become `unDispose()`, and the base-class fields `b` and `c` become `mModel` and `mRootView`. Other presenters probably need the same pass. The first check is that everything compiles against the published framework. A test should then confirm that a granted request reaches `onPermissionGranted`, and that both failure paths reach `showPermissionRationale`.